The rule that turns a bean class and an access into a privilege id is written out twice: once in the broker's privilege check and once in the paged list's read check. Both must agree, so the rule should be defined once, and both places should use it.

Today `ModelBroker.checkPrivilege` reads the static `DICTIONARY_ID` field of the bean class by reflection. If there is no such field, it falls back to the class's simple name. It then appends the access string and checks the result against `m_privilegeSet` when `m_restricted` is set. The paged list's `buildCriteriaBase` does the same lookup and fallback for `BusinessPrivileges.READ`. Because the two copies are independent, a change to one could quietly stop it matching the other. The same privilege would then be granted in one place and denied in the other.

I'm placing a single static helper on `PrivilegeSet`. Both callers already depend on that class, and the id format belongs with the set that checks it. The helper keeps the same fallback on `ReflectiveOperationException`. The exception messages keep the form "No privilege " plus the id. One small difference: the field value is no longer cast to String before the access is appended. A test should pin the id for a class with `DICTIONARY_ID`, for one without it, and the unchanged exception text.